The image upload on the IMS status page breaks when no camera file is available. That happens when creating the camera file fails, or when the page has been rebuilt while the image chooser was open. In that case cancelling the chooser, or picking an image from the gallery, tries to delete a file that doesn't exist. The cameras can also be handed a stale or missing output location. Cancelling should still just show "No image was selected", and a gallery pick should still go ahead with the upload. Camera apps should only be offered when there is a real file to write to.

Right now openImageChooser sets fragment.imageUri from ImageFileUtil.createImageFile(). If that throws an IOException, the catch block only logs, so imageUri keeps whatever it held before, which may be null or an old file. The camera intents are then built anyway, with that value as the "output" extra. In the result handling, a non-camera result calls deleteFile on FilePathUtils.getPath(getActivity(), this.imageUri), and so does resultCode 0. Both calls assume imageUri is set.

imageUri is fragment state. A fragment rebuilt while the chooser was open comes back with it null. The cancel path and the gallery path then pass a null Uri to getPath, and probably fail before the toast or the upload can happen.

My fix has three parts. First, the catch block clears imageUri, so a failed file creation leaves null and never a stale path. Second, the loop over queryIntentActivities runs only when imageUri is non-null. Without a target file the chooser offers only the gallery, which is better than handing cameras nowhere to write. Third, both deleteFile calls get a null check.

I thought about restoring imageUri through saved instance state. That doesn't cover the creation-failure case, and it would still need the guards, so the guards are the core of the fix. The camera branch still reads this.imageUri as selectedImageUri. With no camera intents offered, a camera result without a file shouldn't arise from this chooser, but that code path is worth a look.

The test should open the chooser and force the status fragment's imageUri to null, as if the page had been made anew. It should then deliver first a cancel and then a gallery pick with a real file Uri. For each result, the test checks that a toast appears rather than a crash. For the gallery pick, it checks that the upload goes through its normal path and ends in the same "The picture was not uploaded" toast that the existing flow produces in that test environment.